The test web client always claims to come from the server root, so tests cannot act like a browser that opens a console page directly, or one that arrives from the console itself. The console's URL filter treats those two cases differently, and the tests need to cover both. The client should let a test choose the Referer it sends, including sending none at all.

Today ConsoleWeb sets the Referer on every request to base(), which is the bare context root. Real navigation inside the console comes from the console page itself. The portal's URL filter probably looks at whether a request was reached from the console root. In PortalTest, a direct request to auth?method=workframe with no Referer gets a 302 to /ibm/console. A request with a foreign Referer such as elsewhere/page gets the same 302. After the root is loaded, the same request succeeds. With the Referer fixed to base(), none of those cases can be expressed.

I'll add a public field, referer, that holds a path relative to the context root. Its default is "ibm/console", so the existing tests still look like clicks from inside the console. Setting it to null leaves the header out entirely, not just empty. AuthTest has to change too: the root now redirects to /ibm/console, and the frameset is fetched from there. The tests should check the 302s, the redirect to /ibm/console, and the 200 on a later direct request once the root has been visited in the same session.